The super-size and XXL tiles each open with a format step that offers postcard and greeting card formats with their prices. The two screens are line-for-line copies of each other. They share the same layout, toolbar title, list setup and adapter wiring. When a format is picked, both set the card's product, option and classic style in the same way and then go on to the layout choice. Any fix or tweak to this step has to be made twice and can drift. I want one shared implementation of the step. Each tile should keep only what actually differs, which is where its list of formats comes from.

SuperSizeProductTypeFragment and XXLTypeSelectionFragment both extend BaseFragment and carry identical code. Each inflates FragChooseSupersizeProductTypeBinding and sets the toolbar title to frag_choose_format_title. Each installs a LinearLayoutManager and observes its view model's productItems, rebuilding a ProductTypeAdapter on each emission. On selection, each writes type, option and Constants.Style.CLASSIC onto PostCardFactory.getCardModel() and navigates to SelectStyleKey. Both also null the binding in onDestroyView. The only real difference is the view model type: SuperSizeProductTypeVM versus XXLTypeSelectionViewModel.

I'll pull the whole body into an abstract ProductTypeSelectionFragment in the productselection package. It exposes a protected abstract productItems of type LiveData<List<ProductTypeItem>>, and each subclass keeps its Koin-injected view model and overrides productItems with a getter that returns that view model's productItems. I considered a common base view model or an interface for the two VMs, and injecting that in the base. That would mean touching both view models and the Koin setup. The abstract property keeps the view models untouched and leaves injection in the concrete fragments, where the type is known.

The getter must stay a getter, not an initializer. The `by viewModel()` delegate resolves lazily, and productItems is read only in onViewCreated, after attachment. Eager evaluation during construction would fail. The companion factory methods stay in each subclass, so callers and navigation keys keep working unchanged. onProductChosen remains private in the base. Neither tile customizes it today, so I won't open it up speculatively. The binding lifecycle moves as is, still nulled in onDestroyView.

Other places probably don't need changes, but it's worth checking that nothing references the removed members of the two fragments. A test should cover both tiles. Each should render its view model's items with the shared title. Selecting an item should leave the card model holding that item's productType and optionType with the CLASSIC style, and navigation should go to SelectStyleKey.